The fixed-point trig helper's table and lookup are named as if they return a cosine. They actually return the sine of an angle given in 256ths of a turn, in 16.16 fixed point. Callers add a quarter turn to get a cosine. The misleading name has already confused code that reads the results: one call site in the pool physics stores the plain lookup in a variable called cosV and the shifted one in sinV. The table and lookup should be named for what they compute, everywhere they are used, including the loader and the tests.

The helper holds two tables, loaded from /math.bin by the game startup and by the test setup. The loader first reads a short for the length, then that many ints. The lookup takes bits 16 to 23 of the 16.16 angle as a table index and the low 16 bits as a fraction, then linearly interpolates between entry iAngle and entry iAngle + 1. The existing test already shows the value at angle 0 is 0, at 64<<16 is 1, and at 192<<16 is -1. That is a sine over 256 steps, not a cosine. Every caller that wants a cosine adds 4194304, which is 64<<16, a quarter turn. The naming is simply wrong. Its cost is that readers label the outputs backwards, as the PoolGame block with cosV and sinV does.

I'll do a pure rename of the field and the method to sineTable and sineLookup, with no change in behaviour. I won't add a separate cosine method, even though the repeated "+ 4194304" suggests one. Every call site would change its arithmetic, and that would mix a semantic change into a rename. The interpolation body stays the same apart from the field name.

Everything referencing the field or method must move together: the loader in GameApp, the aiming code, PuzzleSolver, VenueScreen, PoolGame and probably more files. A leftover reference simply won't compile, so the compiler finds any I miss. I'll rename local variables whose names come out backwards only where that's clearly safe. In the existing test I'll keep the assertions the same: zero, the quarter and three-quarter turns, sin(π/6), and cos(1) via the quarter-turn offset. The asin round-trip check will use the renamed lookup. The test name will state that it is the sine of a turn in 256ths.